When a file-type filter is active in the home file browser, the section headers no longer match the list. Section positions and counts are worked out over every item in the folder, but the list shows only the items that pass the filter. Headers end up over the wrong rows, and counts include files that are hidden. Under a filter, each header should sit directly above its own visible rows and report only how many of them are shown.

Right now getHeaderSections walks the full list by index. Each section's start is that raw index, and the last section's length is list.size() minus its start. The adapter, however, renders only the folders plus the files that pass the current filter. So as soon as a filter hides something, start positions point at raw indices instead of displayed rows, and the counts include the hidden files. The fix is to number items the same way the list does. I will skip any non-folder that FmtPOCloudBase.isFilteredType rejects for the current EFilteringType, and give each remaining item the next value of a running shown counter. The final section then closes with shown minus its start, not list.size(). I am keeping the filter test in this function, reusing the existing isFilteredType, rather than having every caller build a filtered copy. That keeps the rule the list uses to hide items and the rule used to count them in one place.

Folders always pass. The ".." row is checked only after it takes a shown index, so it still uses up a position, as it does on screen. Every caller has to supply the filtering type: both places in FmtHomeFileBrowser and both in UIHomeController, including the folder-chooser call whose result goes unused. A test should create a few files of different types, turn on a filter, and assert the exact sequence of headers with their counts and the file rows under each.